In FxntMaterials, publish() declares a local `old` that nothing reads, and the rollback path assigns `before.state()` to a temporary used only once. These add noise and probably trip unused-variable warnings. The code should read cleanly without changing publish or rollback behaviour.

In publish(), each loop pass takes `old = before.get(slot)`, but the body only reads `next`, calls `changed(slot)` and sets the original slot's count. `old` is dead, so I delete that statement. `changed(slot)` is passed only the slot index, so it probably compares against `before` itself. Nothing in the loop reads `old`, so nothing depends on this local. In the restore branch, `state` just holds `before.state()` for one `withRevision` call. Inlining it keeps the same value: the published revision plus 1L, which is then passed to `ledger.replace` along with `published.state().revision()`.

The same tidy-up is being applied to SophisticatedMaterials, Phantom102Gate, MaidPhantomTasks and PhantomDispatch, so I keep the edits mechanical and leave the comments and control flow alone. No new tests are needed. The existing rollback tests should still show that the restored state carries revision published+1 and that slot counts publish unchanged.